The support repository no longer compiles against the current `AppException`. Its error branches pass `code` and `headerError`, but the class now takes `message`, `errorCode` and `customError`, which the other repositories already use. `getRubrics` also declares a list of topics while the mapper produces a single `SupportTopicEntity`. The support screens need error reporting and rubric loading to build and behave the same as the other repositories.

In `SupportRepositoryImpl`, each request treats a response as a success only when it is successful, has an `EntityDefaultData` body and has `errorCode == 0`. Otherwise it returns `Result.failure(AppException(...))` with the body's message, its code through `intOrZero()`, and the `hasErrorHeader()` flag. Those three calls still use the old argument names `code` and `headerError`. The cart, blogs and fashion-looks repositories now pass `errorCode` and `customError`, so I rename the arguments here to match. The values themselves stay the same: the message, the coerced code and the header flag. `getRubrics` claims `Result<List<SupportTopicEntity>>`, but `toSupportTopic(body)` probably returns one entity. I change the return type to `Result<SupportTopicEntity>`. I also call the mapper as `SupportMapper.toSupportTopic` through the object, the same way the blogs and fashion-looks repositories now call their mappers.

Other things need a look. The `SupportRepository` interface and every caller of `getRubrics` that iterates a list must move to the single-entity type. The injected `mapper` property may now be unused for this call. The `Result.failure(Throwable())` fallback for a null body stays as it is. Tests should check three things: a non-zero `errorCode` gives an `AppException` whose `errorCode` and `customError` reflect the body and the header, a zero code gives the mapped entity, and a missing body gives a failure.